When I long-press a link or an image in the browser view, a small menu pops up. Tapping one of its entries does nothing I can use: the address is not copied, and I get no feedback. What I want is for a tap on an entry to copy the link or image URL under my finger to the clipboard, close the menu, and show a short "copied" toast. Without this I have no quick way to grab a URL from a page.

Each row in the menu adapter gets a click listener built from MultiActionClickListener(1, this@DevToolsMenu, item). That routes the click through a generic multi-action helper keyed by an integer, and the user gets nothing from it: no copy and no toast. The menu already holds what a copy needs. Every MenuItem carries the HitTestResult, its extra field holds the URL, and browserView gives me a context.

I plan to handle the click inside DevToolsMenu in a private onMenuItemClick. It dismisses the popup first so the menu always closes. If extra is null or blank it returns with no toast, so the user never sees "copied" when there was no URL to copy. Otherwise it gets the ClipboardManager from the application context and sets a plain-text clip. setPrimaryClip can throw SecurityException, for example when the app is not in the foreground, so I catch that and log it rather than crash. The toast uses ToastHelper with R.string.copy_complete. A lambda listener is simpler than keeping the indirect helper, and it lets me drop that import.

The browser view now creates this menu in showCustomMenu and uses DevToolsMenu.dpToPx for sizing, and it also works with an adapter. I'm making adapter public, which is probably what that caller needs; I should confirm it. I also need to check that copy_complete exists as a string resource. A test should cover three cases: a tap copies extra exactly and dismisses the menu, a blank URL dismisses without a toast, and a thrown SecurityException does not crash.